The projection computation in SdkHandler works against a local attribute type and a projection API that do not match the Kotlin reflection library types it is actually handed. It needs to build against the library's own Java type attributes and projection classes. While that is being done, the variance check for erased parameters is backwards: a parameter that cannot appear in out position should get an invariant Nothing projection, but today the code tests the other direction. Raw-type erasure should produce the correct projections for in, out and invariant parameters.

Right now the method takes typeAttr and, if the attributes are not raw, forces flexibility to 1 through an integer argument. It then takes the flexibility ordinal. For ordinals 0 and 1 it returns an invariant Nothing projection when the parameter's variance does not allowsInPosition. Otherwise it returns an out projection of erasedUpperBound when that bound's constructor has parameters, and a star projection when it has none. Ordinal 2 gives an invariant projection of the bound, and anything else throws h0_2(). The attribute type and helpers it calls (raw, withFlexibility(Int), TypeProjectionImpl(type, variance), TypeUtils.starProjection) do not match the reflection library's API.

I am switching the import to the library's JavaTypeAttributes and aliasing it as TypeAttributes so the rest of the file keeps its name. That means reading isRaw, passing a JavaTypeFlexibility enum value (index 1 of values()) instead of an int, and using the library's argument order for TypeProjectionImpl, which is variance first and then type. The star projection helper becomes makeStarProjection. The ordinal still goes through EnumSupport.ordinal, so the 0/1/2 branching and the comment about ordinal 2 being reachable only for raw attributes stay valid. Other call sites that build or pass these attributes probably need the same switch, and I still need to check them.

The real behaviour change is the variance test. A contravariant parameter does not allow out position. That is the case that must collapse to Nothing, so the check becomes allowsOutPosition. Tests should pin down three cases for non-raw attributes: an `in` parameter gives an invariant Nothing projection, an `out` or invariant parameter whose bound has type parameters gives an out projection of the bound, and a parameterless bound gives a star projection. They should also check that raw attributes with flexibility ordinal 2 give an invariant projection of the bound.